Switching accounts from the account selector freezes the screen. When a different account is picked, the app shows a progress dialog and then logs in with the stored credentials on the UI thread. The dialog can't animate, the screen doesn't respond while the login request is in flight, and a slow connection risks an "application not responding" error. The login should run without blocking the interface. Outcome handling must stay the same: the connection-error toast, error-code messages, dismissing the dialog, and updating the account and reloading data on success.

Right now, when the selected account `s` differs from `TradeSession.accountId`, the listener shows `activity.progressDialog` and calls `activity.tradeService.login` synchronously from `onItemSelected`, which Android runs on the main thread. The result is then checked in place. A null result means a centered `conn_error` toast. A code other than "0" or "1" goes to `TradeMessages.showMessage`, with a null code reported as "-1". On either failure the dialog is dismissed. On success `TradeSession.accountId` is set to `s` and `activity.loadData()` runs. The freeze comes from the blocking network call on the UI thread. The dialog is shown but can't render or spin until `login` returns.

I'll move only the `login` call onto a plain `new Thread`, then post all the result handling back with `activity.runOnUiThread`. That matters because the toast, the dialog dismiss, `showMessage` and `loadData` all touch views. The result goes into a final local so the inner runnable can capture it. `s` also has to be effectively final for both anonymous classes, and it probably already is. An AsyncTask or an executor would work too. A bare thread plus `runOnUiThread` keeps the handling code nearly unchanged and adds no new classes, which fits the size of this listener.

A few edge cases. `TradeSession.accountId` still changes only on success, and still before `loadData`, so the reload targets the new account. Because the spinner now returns at once, the user could pick another account while a login is pending. Two logins might then race, and the last callback to arrive wins. The dialog probably blocks input and makes this unlikely, but it still needs a look. If the activity is finishing when the callback runs, the toast or `loadData` may misbehave, and I'm leaving that alone here. `getDeviceMacAddress` and reading `TradeSession` fields now happen off the main thread. I should check that neither needs the UI thread.

A test should select a different account with a stubbed slow `login` and confirm the main thread stays responsive. It should also cover each outcome on the UI thread: null gives the toast and dismisses the dialog, an error code gives its message, a null code gives "-1", and "0" or "1" updates `accountId` and calls `loadData`.